Several small helpers in the system-tools class misbehave on ordinary input. The memory summary puts a stray " / " in front of the total when the max is printed but the used value is not. The file-extension helpers take a dot in a directory name as the start of an extension. The gzip check fails on an empty stream. App and resource paths keep URL escapes such as %20, so folders with spaces are not found. Some streams and child processes are left open. The helpers should give correct results on these inputs and release what they open.

The memory summary builds "used / total / max" by adding a " / " before each part that has something printed before it. The total part uses the wrong condition. It adds the separator when printUsed or printMax is set, but max is printed after total. With only total and max set, the text starts with " / ". The total needs a separator only when the used value comes before it, so its condition should be printUsed alone. The max part already checks printUsed or printTotal, which is correct.

The extension helpers use filepath.lastIndexOf(".") and treat any hit as the start of an extension. For a path like "some.dir/file", the "extension" becomes ".dir/file". The replace helper then cuts the path inside the directory name, and the remove helper drops the file name. I keep the dot search but accept the dot only when it comes after the last path separator. I check both '/' and File.separatorChar, because these helpers also get resource-style paths that use forward slashes on Windows. If neither separator is present, both lastIndexOf calls give -1, so any dot passes, and plain file names work as before. The same guard goes into all three helpers so they agree on what counts as an extension. I also reword the comments to say "file name with no dot" instead of "path with no dot". For a dotted directory the helpers then fall to their no-dot branches. The extension getter returns null and the replace helper appends "." plus the extension. The remove helper's else branch still needs a look to confirm it returns the path unchanged.

In the gzip check, PushbackInputStream.read returns -1 at end of stream, and unread(bytes, 0, -1) then throws. I unread only when n_read is positive. A one-byte stream already unreads correctly, and the following comparison still treats short streams as not gzip.

getAppPath, getAppDir and the directory listing all turn a URL into a file path with getPath() or getFile(). These keep percent-encoding, so an install folder with a space becomes "%20" and File.exists() fails. I add one private helper that goes through url.toURI() into a File. It falls back to url.getPath() if anything throws, since toURI can reject malformed URLs and File(URI) rejects URIs that are not file URIs. Any exception then leaves the old behaviour, so nothing gets worse. The jar branch of the listing does not use this conversion, and I leave it alone.

Resource handling leaks in three places. Each manifest stream from getResources is opened and never closed, so I wrap it in try-with-resources. The properties loader closes its stream only after a successful load, so I move the close into a finally and fix the comment. The environment-reading method starts a process and never closes its streams or destroys it. I add a finally that closes the input, output and error streams, ignores IOExceptions from closing, and calls destroy(). It must guard against a null process, for when starting it failed. I still need to check that process is declared outside the try so the finally can see it.

Tests should cover these cases. Total and max without used gives "total / max" with no leading separator. The extension getter gives null for "a.b/c" and ".txt" for "a.b/c.txt". The replace helper turns "a.b/c" into "a.b/c.csv". The remove helper turns "a.tar.gz" into "a.tar". An empty stream passes the gzip check without an exception and is reported as not gzip. A file: URL for a folder with a space resolves to a path that exists.